The share dialog's caption field gives no sign of how much room is left. The caption limit is 1024 characters, and the dialog should show a live "characters left" count under the field, such as 1017 after typing "my clip". The caption box should also be declarable in layout XML.

Today CaptionInputView can only be built in code. Its one-argument constructor sets vertical orientation, creates its own EditText and counter TextView, adds them, and attaches a ViewTextWatcher. The layout inflater cannot use it, because it needs a (Context, AttributeSet) constructor. So the share dialog, which probably declares its caption field in XML, cannot get the counter. I will switch to the two-argument constructor and pick up the children in onFinishInflate: the first child becomes textView and the second becomes counterView, and the watcher is attached there. The alternative is to keep building children in code and have the layout merely host the view. But then the dialog could not refer to the field and counter by their own ids, and the test looks them up as share_caption and share_caption_left.

Some things follow from this. The fields can no longer be final, and textView widens to TextView because the child is cast. The child order in the XML now matters, and orientation has to come from the layout, since the code no longer sets it. Any remaining callers of the old one-argument constructor still need a look. A test should type "my clip" into the dialog and check that the counter reads 1017.